The electronic-protocol status check in the business-info screen calls the V2 merchant service, but its presenter still treats the reply as the old, generic `ResponseDatagram<String>`. It also chains the request through calls whose names are unclear, not the usual RxJava operators. It should read the V2 response format that the endpoint actually returns and follow the same request style as the other presenters. Then the protocol status is parsed correctly and the code stays consistent and readable.

Today `ElectronicProtocolPresenter` posts to `merchant/getElectronicProtocolStatus` through `Api.getApiServiceV2().postV2` with `commonAndTokenParamsV2`. Everything downstream is typed as `ResponseDatagram<String>`: the transformer, the scheduler, the `ApiSubscriber`, `onNext` and `handleResponse`. The response is a V2 call, and other V2 presenters type it as `ResponseDatagramV2`, so this one is mismatched. The chain also uses `.e(...)` and `.A(...)`. What those names stand for is unclear, but they sit exactly where `compose` and `subscribe` belong.

I plan to retype the whole pipeline to `ResponseDatagramV2`. That means `XApi.<ResponseDatagramV2>getApiTransformer()` and `getScheduler()`, and an `ApiSubscriber<ResponseDatagramV2>` whose `onNext` and `handleResponse` take the V2 type. I will also write the chain with `.compose(...)` and `.subscribe(...)`, as the new prepare-merchant presenter does. The import moves from `ResponseDatagram` to `ResponseDatagramV2`. The error path stays as it is: `onFail` still calls `getView().disDialog()`, and `handleResponse` still dismisses the dialog before its try block. `bindToLifecycle()` keeps its current untyped form.

The body of `handleResponse` below the try needs a check. Whatever it reads from `resp` has to exist on `ResponseDatagramV2`, and any parsing that assumed a `String` payload may need a `JsonUtils2` conversion, as other V2 presenters do. The endpoint path carries a trailing space, which also deserves a look. A test should confirm two things: a V2 response reaches `handleResponse` with the dialog dismissed, and a network failure still dismisses the dialog through `onFail`.